Several types in AppUtils go by unclear short names or misleading ones. The offer banner and the currency panel take their selected payment method as a "PanelMode". The text-editing and tag-filtering code refers to types whose names say nothing about their role. I want these to read as what they are, so the offer dialog, the currency panel and the editing helpers are easier to follow and keep consistent with their callers.

Today the cursor-and-delete helper builds an ie2 from an array typed zp1, holding a ga5 selection at the cursor and an sh1 built from a16.d(range) and 0. The tag filter walks collection.g().listIterator(0) through a variable typed d1. drawAuroraBanner and drawCurrencyPanel take a PanelMode, but the new restart classes and the offer content treat that argument as the chosen payment method and pass it around as such. None of these names tells the reader what the value is. I will give the element array its text-edit command type and the delete step its delete-surrounding-text command type. The iterator variable gets Guava's UnmodifiableListIterator, which is probably what listIterator returns for that collection, so I add the import. PanelMode becomes PaymentMethod.

This is naming only. The ga5 and delete arguments, the loop's hasNext/next with the cast to ef3, and the parameter names countDowns and environment all stay as they are. Every other place that uses these types, including the restart classes that re-invoke drawAuroraBanner and drawCurrencyPanel, still needs a look so it compiles against the new names. A test should check that the delete-surrounding-text edit still places the cursor at the low half of range and deletes a16.d(range) characters before it. It should also check that a banner or panel restart passes the same payment method back through.